BoxInfoPresenter no longer matches the rest of the box presenters. It reads thread and location fields that the other presenters no longer use, and it marks its SQL error handler with an unclear annotation instead of the event bus's subscribe annotation. It should build and handle events the same way its siblings do.

Today onStart relies on super.onStart to leave box set with a thread and a location. It then passes box.thread.position to selectableView.selectPosition and box.location.index to scrollToPosition. The sibling presenters DetailPresenter and DraftPresenter now read box.thread.boxClosedBigResId and box.location.endIndex. That suggests the thread and location models now expose those fields and not the old ones. I am following the same fields here rather than inventing a mapping of my own. The name boxClosedBigResId reads oddly for a selection position, so it probably deserves a closer look later. What it means should match DetailPresenter and DraftPresenter.

The onSQLError handler carries @com.c.a.h, which is unclear. BoxListPresenter, HomePresenter and the others now use @com.squareup.otto.Subscribe, with register, unregister and post on the client. Otto only delivers events to methods that carry its Subscribe annotation, so the handler needs that annotation too. onSQLError stays empty. A test should check that onStart forwards the two new fields to selectPosition and scrollToPosition. It should also check that onSQLError is picked up as a subscriber once the presenter is registered.